The mapper that builds PropertiesDomainModel from a searcher properties list still passes the old underscore-prefixed constructor arguments and a hard-coded page of -1. The model's constructor has been renamed, so this mapper should use the new parameter names and stop setting a page it doesn't know.

Right now this mapping function builds PropertiesDomainModel with _propertiesList, _totalCount, _mPage and showOgtCta. It also declares a local mPage fixed at -1, with a comment saying this mapper has no page number of its own. The model's constructor is being renamed across the codebase: the other mapping paths in this class already target totalProperties and hasOgtProperties, and its null fallback becomes PropertiesDomainModel.Default. So this call site has to follow. That means passing properties, totalProperties and hasOgtProperties instead of the old names, and passing nothing for the page.

Passing -1 explicitly would only carry a placeholder. The mapper can't supply a real page, so I drop the mPage local and its comment and leave the page to the model, which probably defaults it. I still need to check whether anything reads that page and depends on it being -1. dataLayer, poiType and the tracking and saved-search models pass through with the same names. A test should check that the count, the list and the OGT flag land in the renamed fields.